The speed-dating entry widget's pulse animation never stops. Every time the entry is asked to show, another infinite pulse is scheduled on the same view, so repeated show requests stack several animations on top of each other. Pulses also keep running after the entry is hidden or the view leaves its window. This wastes work and can make the pulse look wrong. The entry should run at most one pulse at a time, with no pulse while it is hidden or detached.

Right now setAnimator posts a runnable with a 2000 ms delay. The runnable builds an inner AnimatorSet of two infinitely repeating ObjectAnimators, wraps it in an outer AnimatorSet whose duration is 1000 ms, and starts it. It stores the inner set in the root view's tag, not the outer one that actually gets started, and nothing ever reads that tag. The branch that hides the view only sets GONE, so nothing is cancelled. The existing comment already admits that repeated calls stack infinite animations.

My fix is to store the outer set in the tag, because that is the one that runs. Then I add a small helper that cancels whatever Animator sits in the tag. I call it in three places: when the visibility branch hides the view, in onDetachedFromWindow, and at the start of the posted runnable before a new pulse is built. Because of the delay, a runnable posted while the entry was visible can fire after it has been hidden or detached. So after cancelling, the runnable returns early unless the view is VISIBLE and attached. Trying to remove pending runnables instead depends on UIUtils.postDelayed internals that I'd rather not rely on. Checking the state when the runnable runs is simpler and covers the same cases. The cancel helper uses an instanceof check, so an empty or unrelated tag is harmless. It does assume binding is non-null, which probably holds wherever it's called, but that needs a look.

A test should call setAnimator twice, then check that only the latest set is running and the earlier one is cancelled. It should also check that hiding or detaching cancels the running pulse. Last, a pulse whose delay ends while the view is GONE should never start.